When a user adds photos in more than one batch on the publish screen, only the last batch is uploaded, even though the grid shows all of them. Removing a photo from the grid does not take it out of the upload set. Resubmitting after a failed attempt can also send duplicate URLs. Every photo visible in the grid should be uploaded, exactly once.

In onActivityResult, each picker result clears localPaths before adding the new batch. selImageList keeps growing, though, so earlier picks stay visible but are never compressed or uploaded in LubanData. The fix is to stop clearing localPaths so it accumulates the same way the grid list does, and to update the comment to match. Once it accumulates, the remove callback has to keep it in sync. Before removing the item at index sb from selImageList, I take its path out of localPaths. Otherwise a deleted image would still be uploaded. I remove by path, not by index, because I'm not sure localPaths and selImageList stay index-aligned.

LubanData clears uploadedPaths at the start of each submit. If a previous attempt already appended those uploaded URLs to photoUrls, a retry would add them again. So before clearing, I'll strip the old uploaded entries out of photoUrls with removeAll. Whether uploads do append to photoUrls still needs a look. A test should cover picking two batches and checking that both upload, deleting one photo and checking it is skipped, and submitting twice and checking photoUrls has no duplicates.